When a shared post's media finish downloading, nothing reports how it went. No success, partial or failure event reaches Firebase Analytics, and failures leave no Crashlytics breadcrumb. We want each finished post to send exactly one outcome event carrying the post's URL, post type and authorized flag, plus a Crashlytics log line whenever some media failed. Without this, download health for unpaid users with ads is invisible.

Right now DownloadMediaWorkerDelegate finishes a post by reporting its status with SERVER_ERROR when `context.failed > 0`. It then counts `postsWithErrors` and shows a notification, but it sends no analytics. The outcome reporting that resolveDownloadOutcome probably does is not reached from this worker path, so I'm adding it right after the status update. There is a second problem: `FirebaseAnalyticsTracker.isEnabled` defaults to false. Unless something flips it, nothing is ever logged. I'm initializing it from whether `FirebaseApp.getApps` is non-empty, so it reflects whether Firebase is actually set up.

The event is chosen by `context.failed` against `context.mediaCount`. Zero failures gives success_download. One up to, but not including, mediaCount gives complete_download_with_errors. Anything else gives failure_download. So a single-media post that fails is a plain failure, because the partial range is empty. I skip everything when `worker.isStopped`, since a cancelled job should not be recorded as an outcome. Parameters go through a ParametersBuilder, with authorized sent as "false", and only when the tracker is enabled. The Crashlytics message says "failed" or "completed with errors" to match the event. A test should share a good link and an unknown one, then check the expected event names arrive through the measurement listener.